Several test classes each build their own HTTP connection by hand to reach the test server's admin endpoints, such as project and expert review and the SMS code lookup. The code is duplicated and inconsistent. Tests should reach these admin endpoints through one shared path in the base test class, just as ordinary API calls already do.

In `ProjectsTest.approved`, I currently open an `HttpURLConnection` to `server.baseUrl() + "/Admin/Review"` myself. I write the JSON body with a try-with-resources on the output stream, read the reply, and assert that `status` is 0. `ExpertsTest`, `AccountTest` and `PublishProjectTest` repeat the same boilerplate, and each does it slightly differently: one builds the JSON by string concatenation and uses `127.0.0.1` plus the port. `MineTest` already has a package-private `admin` helper, but it throws the reply away. The obvious fix is a single `admin(path, body)` in `AppTest` that shares a post routine with `api` but skips the appId, appKey and token fields, because the app never makes admin calls. It returns the parsed JSON so each caller can check `status` or read `authCode`.

Once that exists, `approved` collapses to one assertion on `admin("/Admin/Review", …)`. The `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports become unused and can go. I also remove `MineTest`'s local `admin` so it doesn't collide with the inherited one, and I update the other callers the same way. The tests themselves should still show that approval returns status 0 and that the project is then listed.